The search history screen still uses names from the shared library and the search activity that are being retired. These are the dp-to-pixel helper, the clear-history dialog's method for attaching it to the tapped view, and the activity's method for filling in the search box. The rest of the app is moving to the replacement names. This fragment needs to follow so the project keeps compiling, with no visible change to how search history looks or works.

The fragment relies on three outside APIs. It caps each history tag's width at screen width minus 50dp using DpConverter.dpToPx. It attaches the clear-history AlertDialog to the tapped view through setCustomIcon(v). When a tag is tapped, it fills the search box through SearchActivity.setSearchText before telling the presenter to search. Other parts of the codebase are already replacing DpConverter with DisplayUtils, which has the same dpToPx(context, value) shape. SearchActivity now imports DisplayUtils for its toolbar height. Once those old names are gone, this fragment stops building.

The fix is a rename at each call site, not a wrapper or shim. A local helper that keeps the old name would only hide the migration and leave stale names in place. So I swap the import to DisplayUtils, call setOwner(v) on the dialog, and call setSearchKeyword on the activity. The arguments stay the same: the context and 50.0F for the width cap, the view for the dialog, and the tag text for the keyword. I still need to check that AlertDialog.setOwner does what setCustomIcon did with the view. The old name hints at an icon, so the behaviour may differ slightly. I also need to confirm that setSearchKeyword on SearchActivity takes the same String.

Nothing else in the fragment's logic changes. A check should cover a few things. The tag max width should still equal screen width minus 50dp in pixels, for example 930px on a 1080px-wide screen at density 3. Tapping a tag should still put its text in the search box and start a search with the same fromType and fromPage. The clear dialog should still show, cancel on an outside touch, and be reported under the "alert_dialog" tag.